Several methods in FMSharePreference give local variables misleading names. In saveMenuStatus and diableFirstLaunch, the SharedPreferences handle is called favoritePreferences, even though it opens the mute-status file in one method and the launch-state file in the other. Another method uses locals named mStationName and mFrequency, whose m prefix makes them look like member fields. Locals should be named for what they hold and should not look like fields. This is a readability cleanup only, and behaviour must not change.

In saveMenuStatus, the handle opened on Constants.MuteStatus_FILE is named favoritePreferences. That is misleading, because the nearby comment says this path clears only the mute-status file and not the favorite list. diableFirstLaunch reuses the same name for a handle on Constants.LAUNCH_STATE. The method that reads stationInfo stores its results in mStationName and mFrequency, which look like fields even though they are locals. One of them is then assigned to the real static FMRadioService.mCurrentFre, so a reader could wrongly think the class caches state there. Other files in the project are getting the same m-prefix cleanup on locals.

I am renaming the two handles to a neutral spf and the stationInfo locals to stationName and frequency. I am not giving each handle a file-specific name, because the methods are short and the constant passed to getSharedPreferences already says which file is meant. I am leaving the misspelled eidtor alone to keep the edit narrow. The renames must not change any expression. The (int)(100*stationInfo.getFrequency()) truncation, the early return of "" for a null stationInfo, the clear() before the puts, and the commit() all stay exactly as they are. Before renaming I have to check that no field already uses these names, so nothing shadows a field by accident. No new test is needed, since behaviour does not change. Any existing checks that 98.10 stores 9810 in mCurrentFre and that saveMenuStatus leaves the favorites file untouched should still pass.